Menu panel callbacks across the app are passed the raw integers 108 and 0 as feature ids. These are opaque, need comments to explain them, and could drift out of step with the framework. Readers should be able to see which panel each call refers to.

In MultiTargetDelegate, the branch that toggles the support action bar menu calls onPanelClosed and onMenuOpened with 108. It calls onPreparePanel with 0. A comment explains that 108 is the support action bar's panel feature id, and nothing explains 0. The values are correct, but the intent depends on that comment. The same literals also appear in MenuPresenterImpl, UiRunnable, ColorHolder, DiffMoveListener and probably other places. I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108 and Window.FEATURE_OPTIONS_PANEL for 0, which requires importing AppCompatDelegate. The constants are the framework's own definitions, so a local constant isn't needed.

This is a naming-only change. The constants keep the same values, so the window callbacks get identical arguments and the showing/not-showing branching stays the same. The old comment about 108 can probably go once the constant names the id. Existing menu open/close tests should still pass unchanged. At most, a test could assert that the callback receives 108 on open and close and 0 on prepare.